In the sync adapter's response handling, the list of items deserialized from the "Items" array is named `items2`. That name says nothing and sits right next to the raw JSON array `items`, so the two are easy to mix up. The list should get a name that says it holds the parsed objects. Behaviour must not change.

When a response has "Items", the code takes the JSON array `items`, maps each element through `gson.fromJson` into a typed `T`, and collects the results into `items2`. That list is used twice more. It feeds the upsert stream that builds `ContentValues` through `microOrm.toContentValues` and collects `itemIds`. Later, after rows are stored and stale rows deleted, each element is emitted with `emitter::onNext`. A reader can't tell from `items2` how it differs from `items`, and a slip between the two would still compile in places, because both can go into `Stream.of`.

I'm renaming it to `parsedItems`, which states that it holds the typed objects made from the raw array. It's a local variable, so the rename touches only its declaration and its two uses. Nothing outside the method depends on it. There's no logic change, so no new test is needed. The existing sync tests should still pass, and the code only needs to compile.